In the V2 start-test dialog, the text telling the user a test is starting, with an extra first-try line, is assembled the same way in two places: once when the view is built and again when new data arrives. The duplication risks the two copies drifting apart. The wanted result is one definition of this text, with the dialog showing exactly what it shows today.

Right now DialogStartTestV2 builds the text for tw twice, with an identical expression. It is the "lesson_test_start_text" string, plus a newline and "lesson_test_start_first_try" when isFirstAttempt is true. One copy runs when the view is built. The other runs in the data setter, which assigns folderId and isFirstAttempt and then updates tw only if it is not null. If someone edits one copy and not the other, the text would differ depending on whether setData runs before or after the view exists.

I'll move the expression into a private helper that reads the current isFirstAttempt field, and call it from both places. I prefer a method to a cached string because the text has to follow the flag, which setData can change after construction. Keeping the null check on tw in the setter preserves the early-call case. DialogStartTest has the same duplication, so I'll give it the same treatment. A test should check that the text shows the extra line when isFirstAttempt is true and leaves it out when false, both for a freshly built dialog and after setData toggles the flag.